The onTap and callback slots in ScreenContent2 are typed as wc.c_2. That type is narrower than the callbacks actually stored there, which depend on kind and may be Kc.c_2 or Kc.a_2. These slots should accept the general Kotlin function type so that every callback shape a kind casts to can be passed in directly.

ScreenContent2 keeps an onTap field whose type is wc.c_2. Its first constructor takes onTap as wc.c_2, and the doc comment says the value must also be the Kc.c_2 or Kc.a_2 that its kind casts to. The second constructor takes a Kc.c_2 onTap plus a callbackData parameter that is also typed wc.c_2. The declared type therefore does not describe what the kinds read back. A caller holding a plain Kc.a_2 or Kc.c_2 probably cannot pass it unless it happens to also be a wc.c_2. Widening to kotlin.Function, the common supertype of the function interfaces, fits the mixed-arity use better than choosing one of Kc.a_2 or Kc.c_2. A union-typed wrapper is the other option, but it would be heavier.

The same retyping runs through sibling classes such as ClickableContent, MenuItemContent, SenderContentWrapper and ReviewScreenSlots, so these should move together. The places that cast onTap still need a look. If a kind casts onTap to the wrong function type, it still fails at runtime with a ClassCastException, and widening the field does not change that. A test should construct ScreenContent2 with a Kc.a_2 and with a Kc.c_2 for the matching kinds and check that the tap invokes the callback.